The welcome screen still reads its vertical gaps from the old shared spacing names: large, extraSmall and medium. The shared spacing tokens are being renamed across the app, so this screen needs to use the new names to keep building with the updated theme. The gaps it draws around the title, the subtitle, the facility field and the login note should look the same as they do now.

In WelcomeLayout the column places four Spacers. The first sits above the title and uses sharedSpacing.large. The one between title and subtitle uses extraSmall. The one before the UnderlinedTextField uses medium. The one after the field, before the Login_Note text, uses large again. The shared spacing object is probably getting prefixed names such as spacingLarge, spacingExtraSmall and spacingMedium. I assume the old names will no longer resolve, so every reference has to move. I keep this to a one-for-one rename per size. It is not a remapping onto semantic tokens like itemSpacing or sectionSpacing, which some other screens seem to be adopting. A straight rename keeps the welcome layout pixel-identical and avoids guessing what each gap means.

Nothing else in this screen changes. The colors stay on appColors.onSurface and onSurfaceVariant, the typography stays sharedTypography.title and subtitle, and the ImeAction.Done note is untouched. I still need to check that spacingLarge, spacingExtraSmall and spacingMedium exist in the shared spacing definition. I also need to confirm their values match the old large, extraSmall and medium, and find any other callers that still use the old names. A screenshot or preview test of the welcome layout should show the same vertical offsets for the title, subtitle, field and note as before.